`DataRepository.requestData` still signs its request through the old `Companion.buildParams` helper and calls the device-data endpoint. Other repositories are moving to the circle API with a single signing call. This one should follow the same pattern, so that requests are signed and routed consistently across the codebase.

Right now `requestData` takes `RequestSignUtil.Companion`, calls `buildParams(deviceRequestParams, null, null)` to get a `Pair`, and passes its two maps to `ApiServiceLocator.getApiService().getDeviceData`. The call sites being updated alongside it all switch to `RequestSignUtil.COMPANION.sign(request)` and to endpoints on `getCircleApi()`. So the plan here is to call `sign(deviceRequestParams)` and send the pair's two maps to `getCircleApi().createCircle`. The `compose(RxSchedulers.applySchedulers())` chain and the subscriber stay as they are. I could keep `buildParams` with explicit nulls, but two signing entry points would drift apart. The single-argument `sign` also stops callers from passing those nulls by hand.

One thing to check is which map is which. I'm keeping the order as component1 then component2, the same as before. I should confirm that `createCircle`'s parameters take them in that order, and that `createCircle` is really the right endpoint for device data. If the server-side route no longer matches the old one, callers of `requestData` probably need a look too. A test should pin down that both maps from `sign` reach `createCircle` unchanged and in order, and that the response still reaches `repoCallback`.